The face unlock screen uses bare numbers in two places: the Android version check for the immersive status bar, and the event id for uploading the face picture. This makes the code hard to read and lets the upload id drift from the code that handles the reply. The numbers should have clear, shared names, and behaviour should not change.

In afterInit, the screen applies the status-bar height to faceUnlockTopBar when Build.VERSION.SDK_INT >= 19. uploadImage posts FaceUnlockUploadImgEvent with the literal 5122L. The comment says the result returns as FaceUnlockShowPicEvent, and showPicEvent then calls uploadFace. That round trip probably relies on the id, so a literal typed in more than one place can go out of sync without any error. I'll use Build.VERSION_CODES.KITKAT for the version check. It equals 19, so the condition stays the same. For the upload id I'll add a named constant on UploadManager, where the upload side lives, so that the poster and any handler share one definition. A local constant in this activity would be simpler, but it would not keep the other side in step.

The constant must keep the value 5122, or uploads will stop matching their replies. Other code that compares against 5122 as a literal still needs a look, and should probably switch to the constant too. The same cleanup is happening in other screens. A test should check that the posted event still carries id 5122 and that the top bar padding is applied on KitKat and later.